Static analysis and IDE inspections raise warnings across the app for redundant code. In this fragment, two `findViewById` results are cast to `View` even though that is already the return type. These warnings clutter the lint output and hide the ones that matter. The casts should go without changing behaviour, as part of a wider cleanup of redundant code.

In the fragment's view-binding method, `viewLineCompany` and `viewAct` get `(View) v.findViewById(...)`. `findViewById` on a `View` already returns `View`, so the cast is a no-op and the inspection flags it as redundant. The nearby casts to `TextView`, `SwitchCompat`, `RelativeLayout` and `GalleryFlow` narrow the type, so they stay. Removing them would need a generic `findViewById`, and I would have to check the project's compile SDK first. That is out of scope for this pass.

The same cleanup covers other files. In `UserInfoTokenActivity` there is an identical `(View)` cast, plus unused locals such as `sdkVersion`, `mUri` and the unused model variables. Only the assignments go; the constructor calls stay for their side effects. There is also an unused params map, and some bean fields and getters whose only callers are unused locals.

Nothing in this fragment changes at runtime: both fields are still assigned the same views. No behavioural test makes sense here. A clean compile and a lint run with no redundant-cast warnings for these lines are enough.